Several imports in this file point at the wrong packages. `CollectionsKt` comes from a `foundationtext` package, the column and row scope types come from a bare `layouts` package, and `PullRefreshState` comes from a bare `material.pullrefresh` package. These references should resolve to their real homes in the Kotlin standard library and Compose. That way the file compiles and agrees with the other files that use `PullRefreshState`.

Right now the file takes `CollectionsKt` from `foundationtext`, which looks wrong. That class is the Kotlin collections helper, so it belongs under `kotlin.collections`. `ColumnScope`, `ColumnScopeInstance` and `RowScopeInstance` belong under `androidx.compose.foundation.layout`. `PullRefreshState` belongs under `androidx.compose.material.pullrefresh`. Another file is switching its `PullRefreshState` import to that same Compose path. If only one of the two moves, the state object passed between them would be two unrelated types, so they have to change together.

I am only repointing these specific imports. I am not renaming the whole `layouts` or `pullrefresh` packages, because the neighbouring classes (`RowScope`, `PaddingValues`, `PullRefreshNestedScrollConnection`, `PullHandler`) stay where they are. `RowScope` staying in `layouts` while `RowScopeInstance` moves is odd. It still needs a look to confirm the two remain compatible. I also need to check every other file that references these types. The main test is that the project compiles and the pull-refresh screen still behaves as before, with refresh state shared correctly between the files.